The screenshot-sharing code checks and requests the storage-write permission through calls whose names are unclear and unreadable, so nobody can tell at a glance what they do. It should use the support library's documented permission helpers, with sharing behaviour left unchanged.

Right now ScreenshotSharer grabs the framebuffer pixels into screenshotBytes. It then checks WRITE_EXTERNAL_STORAGE with android.support.v4.a.a.a(launcher, ...) and asks for it with android.support.v4.app.a.a(launcher, new String[]{...}, permissionRequestCode). If the permission is already granted, it goes into the else branch. From the arguments and the comparison against PERMISSION_GRANTED, those calls are probably the permission check and the permission request, but their names are unclear, and they depend on a package layout that the public support library API does not promise to keep. I want to swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same arguments, and import both from the support v4 packages.

I'm keeping the condition, the request code and the else branch exactly as they are, so the control flow doesn't change. The build has to include the support-v4 dependency. The other odd references probably need a look too. A test should confirm two things: with the permission denied, requestPermissions runs with permissionRequestCode, and with it granted, the share path runs directly.